The bad-result screen of the URL checker keeps its view binding after its view is destroyed, for example when the user navigates away. The binding and its views stay in memory. The binding should exist only while the view does, so destroyed views can be freed.

UrlCheckerBadResultFragment holds a nullable _binding and exposes it through binding, which non-null asserts it. The binding is set in onCreateView and is never cleared. When navigation pushes this fragment onto the back stack, for instance through the "check another" click that navigates to the URL checker, the fragment instance survives but its view is destroyed. _binding still points at the old view tree, so that tree cannot be collected until the fragment itself goes away. The standard fix is to override onDestroyView, call super, and set _binding to null. That ties the binding's lifetime to the view's.

The comment on binding should also change, because reading it after onDestroyView will now throw as well. Any code that reads binding outside the view's lifetime, such as a late callback, still needs a look, because it would now crash. A test should destroy the view and check that _binding is null, then recreate the view and check that binding works again.